The floating assist service is full of bare numbers whose meaning a reader has to guess. The default button opacity 77 is hard-coded in more than one place, the double-click window is a literal 300, rotation checks compare against 1 and 3, and the arrow icon is picked by comparing the recommendation show type to 1, 2, 4, 8 and 10. The same kinds of literals appear in other classes of the app. The goal is to express these values by name, so the code reads correctly and shared values cannot drift apart. Behaviour must not change.

Right now FloatingWindowService reads the "zte_float_transparent" setting with a fallback of 77. It does this in two places: once in the shared-preference listener and once in updateArrowAlpha. FloatActivity uses the same 77 when it sets up its seek bar. If one of these copies changes and the others do not, the button and the settings screen start to disagree about the default opacity. I want a single shared default in Utils that all three read. A local constant inside the service would not reach the activity, so that is not enough.

The landscape offset code reads the rotation from Utils.getRotation and compares it to 1 and 3. It subtracts the navigation bar height when the button is on the right, and adds it when the button is on the left. Those numbers are the platform's Surface.ROTATION_90 and Surface.ROTATION_270. Using the framework constants keeps the values identical and makes the intent plain, so the service needs the android.view.Surface import. I will not invent my own rotation constants when the platform already has them. isDoubleClick hard-codes a 300 ms delayTime. That becomes a named click delay in Utils, so any other click-timing code can probably share it.

The arrow drawable choice depends on FloatingAiRecommand.getShowType(). The values map as follows: 1 is fanyi, 2 is jiasu, 4 is mini window, and 8 or 10 is bijia/changliang. The values look like bit positions, but the code compares them with plain equality. I will keep the equality checks and not turn them into mask tests. A mask test would change which types match, because 10 would then also match 2 and 8. The named constants belong on FloatingAiRecommand, since that class owns getShowType. MyApplication checks the mini-window type the same way, so it should use the same constant.

The same cleanup applies elsewhere. Controller compares DbUtil row types 0 through 3, and those need names that describe what each type means. FloatActivity removes handler messages with what=0 on ShortcutUtils.changliangHandler. That should use a constant owned by ShortcutUtils, and the nearby comment should name it too. MyApplication calls getRootTaskInfo(5, 0), which is the freeform windowing mode with an undefined activity type, so it can use the WindowConfiguration constants. Each new constant has to hold exactly the literal it replaces. I also still need to confirm that the sending side of changliangHandler uses the same value.

This is a pure refactor, so any test should prove nothing changed. It should cover these cases:
- With no value stored, the arrow alpha still resolves to 77/255.
- Two taps inside 300 ms still count as a double click, and taps farther apart do not.
- In landscape with the navigation bar showing, the x offset is still adjusted only for ROTATION_90 on the right and ROTATION_270 on the left.
- Each show type (1, 2, 4, 8, 10, and any other value) still selects the same drawable as before.